The share menu dialog no longer compiles against the shared list adapter. The adapter is no longer generic, the way items are handed to it has changed, and the item layout's icon view is now named `icon`. The dialog should build again and keep showing each entry's icon and title as before.

ShareMenuDialog's MenuAdapter extends BaseListAdapter<ShareMenuItem> and feeds it with submitList(menus). Its bind override takes a typed ShareMenuItem and writes the image into binding.iv. Other adapters, such as ShopBinder and the new GoodsAdapter, already extend a plain BaseListAdapter. They supply items through setItems/getItems and bind with an untyped item. The base class is probably no longer generic, so this subclass breaks. The item binding also now exposes the image view as icon.

I will drop the type argument and call setItems(menus) in initObserver2. The base bind override will take Any? and cast both the binding and the data before calling the typed helper, so the helper's body stays readable. The only other edit is renaming iv to icon. The casts hold only while createViewHolder returns ShareItemBinding and the list holds nothing but ShareMenuItem. A quick check should confirm that each row still shows its icon and title.